Loading the journal list crashes when a query response comes back without data or without a site, because the response callback throws. Such a response should be logged and skipped, leaving the list as it is, so the app keeps running and a later load can still proceed.

In onResponse of JournalListViewModel, loading is reset first. Then response.data() and getSite() are each wrapped in Objects.requireNonNull before getJournalConnection is called. A response from cache or network with no data, or with a null site, therefore throws a NullPointerException inside the Apollo callback. The comment already plans for this case by clearing loading early, but the throw still happens. I'll read response.data() into a local. If it or its site is null, I log an error and return early. This keeps the list unchanged and keeps loading cleared, so the next loadMore can retry. I'll update the comment to say "without data" instead of "throws".

I'm leaving the requireNonNull on journals.getValue() alone, because the list is always set in the constructor. A null journal connection is a separate case that still needs a look. A test should feed a response with null data, and one with a null site. It should check that no exception is thrown, that the journals value keeps the same contents, and that a following loadMore still issues a query.